On the order details screen, buttons on buy-kind (求购) orders that are not sell orders still go through the old standalone buyer action handler. The buy list screen is moving its buttons to the shared buy-page dispatcher, and the payment sheet now needs the wallet info and the order. The details screen should act the same as the list for these orders (add friend, cancel, received, pay), so the two screens do not drift apart.

Right now OrderDetailsScreen sends buy-kind, non-sell orders to buyingOrderAction. That function lives with the buy list code, and I am deleting it there. Its replacement is OrderActionDispatcher in com.peldeto.stm.ui.page.buy, which BuyListOrderScreen will call as OrderActionDispatcher(1, activity, selectedFilter, buyUiState, order, buyViewModel, scope)(type). So this screen has to change along with it, or it stops compiling once the old function and its import are gone. I use the same shape here so that both screens share one dispatch path. The other branches stay as they are: sellerBuyingOrderAction, SellOrderActionDispatcher and buyerOrderAction.

The dispatcher takes the BuyViewModel UI state as a State object, not as a snapshot value. That way it can read the current state, probably the wallet info for the pay sheet, when a button is pressed and not when the screen composes. So I keep the result of collectAsStateWithLifecycle in buyUiState and derive buyState from it by delegation. Existing reads of buyState keep working unchanged. The selected filter is already a MutableState<String>, which fits the launcher and callback types, since those are being narrowed from MutableState<Any?>. Kind 1 should match what the list uses. A test should check, for a buy-kind non-sell order on the details screen, that each action type (ADD, CANCEL, RECEIVED, PAY) gets the same confirm dialog and view-model call as on the list screen, and that sell orders still go to their own handlers.